The test helpers for starting the local servers and for switching the emulated network on and off are scattered and duplicated across the UI-specific helper classes. A client-level test like the outage cache test has to borrow these from a UI screen helper. I want one shared home for these helpers so every test uses the same behaviour.

Right now Screens.startServers calls TestSupport.startServers and then sets the vector.baseUrl and googlemaps.baseUrl system properties. Screens.setOnline swaps the ConnectivityManager shadow's active network info between a connected wifi NetworkInfo and null. JobSteps has its own online and resetStatics helpers that several controller tests import. Screens also owns resetClickThrottle. The outage cache test only needs servers and connectivity, yet it depends on a UI class. I'll move all of this into TestSupport, drop the copies, and have Screens call TestSupport.resetClickThrottle.

The subtle part is the server start. Each Robolectric sandbox, one per graphics mode, loads TestSupport afresh, but system properties are JVM-wide. The merged startServers therefore has to keep pointing the two base URLs at the current sandbox's servers every time. Every caller needs updating, including the static imports in the webview and loading controller tests, and the JobSteps copies should be checked for other users. The outage cache test should still pin the behaviour: INC-1003 is found on a normal load, still found from cache while offline, and gone after an online refresh.